Phone sign-in has two rough edges. A number such as "1" that gets rejected should not leave the screen stuck: the progress bar should be hidden and the Next button usable again. Also, after a user backs out of the code screen, confirms cancelling, and sends the same number again, the fresh code should sign them in at once. Today it only works after pressing resend, which strands users who do not think to try it.

The current back-navigation test writes down the awkward behaviour as if it were intended. After cancelling and sending "2025550123" again, it types the latest code, asserts that no user is signed in, taps tv_resend, idles, and only then gets a current user from the next code. I want that test to state the correct outcome instead. The number is sent again, the code from TestSession.lastCode is typed, and FirebaseAuth has a current user, with no resend step. The name should say "until the number is sent again" rather than "until resend". The fix itself probably sits in the authentication activity's verification flow, where state left over from the cancelled attempt likely stops the new code from being accepted. That code still needs a look.

For the invalid-number path, the loop already checks that bad numbers produce the enter_correct_number snackbar. But nothing checks that the screen recovers. I'll submit "1" with the positive button and assert that progressbar is View.GONE and btn_next is enabled. This needs an import of android.view.View. It catches a failure path that leaves the spinner running or the button disabled, which would block a corrected retry. It runs before the offline case, so the no-network check that follows starts from a usable screen.